The dispatcher's generic `dispatch` method gives no hint of what it does to a view. Calls from the insets listener read as if they only pass insets along, when they actually apply inset padding and hand the remainder to children. The name should state that behaviour.

InsetsListener's onApplyWindowInsets hands the compat insets to the dispatcher in two places. Below API 30, after capturing the insets, it short-circuits when they equal lastInsets and returns the dispatcher's result straight away. Otherwise it records lastInsets and stores the dispatcher's result for the version-dependent return. Both calls use `dispatch`. The name hides that the dispatcher applies insets to the view, as padding or otherwise, and returns only what is left for children. I'm putting a single-method WindowInsetsDispatcher interface behind these calls, with the method named `applyInsetPadding`, and documenting that contract.

This is a pure rename. The arguments, the lastInsets caching and the SDK 30 branching all stay the same, so behaviour shouldn't change. The dispatcher's existing implementers and any other callers of `dispatch` probably need the same rename, and those still need a look. A test should check that both the cached path and the normal path below API 30 return the dispatcher's result unchanged.